Several run tests hand-build low-level input: the hotels map test creates its own down and up touch events to tap a pin, and other tests build Back key events by hand. These should go through the shared test driver, so each test reads as a user action and behaves consistently.

To tap a pin, the map test reads the map's location in the window and offsets it by the pin's point on the map, less half the pin's icon height. It then takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP 50 ms apart, and dispatches both to map.rootView before calling app.settle(1000). RunningApp already has a helper that builds this same down/up pair, 50 ms apart, on a given window and then settles. So I pass it map.rootView and the computed x and y, and keep the longer settle after it. The helper's own settle runs first, which should do no harm. SystemClock and MotionEvent may then be unused in this test, so the imports need a look.

The Back key is repeated too. MapSettingsRunTest and WebSignInTest each send a KEYCODE_BACK down and up to windows().last(). I move that into one pressBack on RunningApp that targets the top window and drop the KeyEvent imports. The tests should still show the map settings sheet closing and the sign-in page going away.